The password-set screen in the new login flow has fallen out of step with the rest of the login module. The sibling screens and the login activity now use the androidx view lookup and renamed activity, listener and presenter members, but this fragment still points at the old helper and old names, so it no longer builds. The fragment should work with the current API again, with no change in behaviour. After a successful password step, the user should still move to the verification step carrying the entered email and password. Reset and sign-up requests should still go out as before.

Right now the fragment inflates fragment_password_set and looks up check, pass_one, pass_two, tip and title one at a time through ViewFinder.findChildViewById(id, view). It updates the local id before each lookup so that a missing view can be reported by name. When onResult gets a true result and a listener is set, it casts the listener to PasswordSetCallback and takes its activity. It calls showPage(6), then hands email and password to the activity's verifyFragment. On submit it branches on mode. For mode 2 it calls presenter.api.sendCodeToEmail(email, token), using consumer codes 2 and 3. Otherwise it calls presenter.api.signupValidEmail(email, password, token), using codes 0 and 1. In both cases it registers the CallbackObserver with the AutoDisposer held in presenter.disposables.

The surrounding code has moved on. VerifyFragment and LoginFragment already use androidx's ViewBindings.findChildViewById(view, id) for their child lookups. The presenters expose their backend through repository rather than api. NewLoginActivity has dropped private from verifyFragment, passwordSetFragment, signupFragment and forgetFragment, so Java code can read them. In this fragment's collaborators, the activity is reached through NewLoginActivity.FragmentListener, and step navigation is done with showStep. The presenter's disposer field here is named d. So the fragment still refers to a lookup helper, a callback type and member names that no longer line up, and that is why it breaks.

I could keep a small local adapter with the old ViewFinder signature, or keep PasswordSetCallback around as an alias. Either one would leave the login screens on two conventions, when LoginFragment and VerifyFragment have already moved. Calling ViewBindings directly matches them. The argument order is reversed: the view comes first, then the id. Because the types differ, the compiler will catch any call I miss. The id bookkeeping and the nested null checks stay exactly as they are, so the error for a missing view still names the first one absent.

In onResult I am changing only the cast target and the navigation call, and step 6 stays the same. The cast still throws ClassCastException if some other listener implementation is passed in, and the comment should say FragmentListener instead of PasswordSetCallback. verifyFragment is a Kotlin lateinit property. When Java reads it as a field, it gets null rather than an initialization error if initContent has not run yet. That is probably fine, since a password result comes after the activity is set up, but the ordering is worth checking. The two request branches keep the same arguments and consumer codes. The reset path still sends only email and token, and sign-up still sends all three.

No other behaviour in this file should change. The PasswordSetCallback import goes and the ViewFinder import is replaced. Other files in the module still need a check for leftover references to the old names, such as presenter.api, showPage, the disposables field and PasswordSetCallback. Whatever else the presenter exposes should match the new naming too.

A test should pin down four things. First, inflation with a layout missing any one of the five views fails with that view's id name. Second, a true onResult with a FragmentListener moves the activity to step 6 and copies email and password into verifyFragment, while false or a null listener does nothing beyond updating the next button. Third, mode 2 calls sendCodeToEmail with email and token, and any other mode calls signupValidEmail with email, password and token, each with the right pair of consumer codes. Fourth, the observer ends up in the presenter's AutoDisposer so it is disposed with the presenter.